The driver order details screen no longer builds against the current base activity and tracking manager. It has to supply its own view model again and use the tracking manager's current calls, so the screen still sets its modules up on open and cleans up on close.

Right now the activity only provides a binding inflater. It calls TrackingManager.register with a module list in initBeforeLayout and TrackingManager.unregister with a matching list in onCleanup. The base class now seems to expect a createViewModel override. This activity does no real work itself, since its logic lives in its fragments, so I return the base's existing trackingViewModel as the BaseViewModel. Adding a view model class that does nothing would just be dead weight. The fragment side is moving to renamed adapter and navigation parameters at the same time.

The tracking calls need to move to the names TrackingManager exposes now. I am pointing onCleanup at addTrackers and initBeforeLayout at removeTrackers. That pairing reads backwards from its names, so I still need to check the real semantics of those methods before relying on it. The comment about matching the list passed to unregister also still refers to the old name and needs a look. Whatever the method names, the two module lists must stay identical. A test should open and close the screen and check that no modules are still registered afterwards.